The address singleton and the map SDK helper have misspelled or unclear entry points: getIntance and GDMapSdkInit. Every caller repeats those names. Rename them to read correctly and say what they do, so the code is easier to find and maintain. Keep behaviour unchanged everywhere.

AddressUtils exposes its singleton through getIntance, backed by a public static field intance. Its loaders call a helper named InputStreamToString, which is capitalised like a type. I'm renaming these to getInstance, instance and inputStreamToString, and renaming the local lists to cities. GDMapSdkTool.GDMapSdkInit is the call every map screen makes before or after super.onCreate, or in setVariable. Its name suggests full SDK setup, but the comment at the MapViewActivity call site talks about privacy flags and consent, so I'm calling it initPrivacy. I'll keep it as a straight rename and add no deprecated aliases. The project owns all callers, and leaving aliases would keep the bad names alive.

Because the field is public, I still need to check whether anything reads intance directly. Every caller has to move at once: SelectLocationActivity, AddressAddActivity, ChangeLocationActivity, the routes and order screens, MainActivity, MainOldActivity, MapViewActivity, LocationUtils, and the Robolectric tests. Call order must stay the same, with init before super.onCreate where it is now. The existing AddressUtilsTest and ChangeLocationActivityTest should still pass with only the call name changed, which shows loading behaviour did not move.